The after-sales progress adapter reads each step's title and selected state by calling the Java-style accessors getName() and isSelect() on the item. The project is moving away from that access style elsewhere. The adapter should use idiomatic Kotlin property access while showing the same title and selected styling.

In convert, AfterSalesDetailProgressAdapter sets tvName's text from item.getName(). It picks the white text colour and the selected icon when item.isSelect() is true. The step bean exposes these as a name and an isSelect property. From Kotlin the natural form is item.name and item.isSelect. Kotlin maps an is-prefixed boolean getter to a property of the same name, so item.isSelect reaches the same getter as before. The surrounding code moves off terse, unclear call names, such as the single-letter tracker methods in OrderDetailTrackHelper. This adapter is part of that cleanup.

This is only an access-syntax change. It should compile to the same getter calls, as long as the bean keeps those getters. I still need to check that the bean really declares getName and isSelect, or a Kotlin name/isSelect property. The first-node and last-node connector visibility logic stays as it is. A quick check should confirm that titles still render and the selected step still shows the white text and icon.